The general transformer contract still offers a way to write a transform result straight to an output stream, but only the SOAP transformer really supports it. Every other format has to carry it anyway. That capability should belong to the SOAP transformer alone, while the SOAP test keeps proving the stream output.

In the test, the object from TransformerFactory.getInstance().getTransformer("soap") is called directly with transform(output, os), where os is a ByteArrayOutputStream. That works only while the shared transformer type declares an OutputStream overload. I am moving that overload off the common contract and onto SoapTransformerImpl, so callers that need it must hold the SOAP implementation. I could keep a default method on the interface that throws, but that would keep a stream method on every format, which I don't want. Other callers of this overload across the project probably need the same cast, and I still need to check them.

In the test, I import SoapTransformerImpl and cast the factory result before the stream call. The test should still check that the stream output ends with a soapenv:Body holding an R element with the rows. The "text" transformer's call with a StringReader goes through the common type, and it must still throw TransformerException.